Document rows in the list should show the page-count subtitle from the current card pages plural and put the document thumbnail into the row's leading icon. Today the row points at an older plural and a thumbnail view that the current layout no longer uses, so the rows come out wrong.

Right now DocumentItemViewHolder sets its subtitle from R.plurals.e2m. It passes item.pageCount twice, once to pick the plural form and once as the format argument. It then starts a coroutine on dispatchersProvider.mainScheduler that loads the item's image through documentIconProvider into the thumbnail view. Binding returns before that image arrives. The resources around this holder are changing, so I point the subtitle at R.plurals.card_pages_v2 and the image load at leadingIcon. The layout this holder uses probably exposes leadingIcon now, but I still need to check that. The quantity count stays the same, and so do the click handler and the password-protected visibility.

I keep the asynchronous load exactly as it is, because only the target view moves. card_pages_v2 has to be defined with a format argument for every quantity the app uses, including a count of zero. A test should bind items with one page and with several pages and check the subtitle text. It should also check that loadImage receives leadingIcon.